The key-mapping code in the JavaScript-to-Java player bridge compares incoming key codes against bare numbers such as 256, 257 and 280 through 283. Nobody reading it can tell which keys these are, and the trailing comments only partly help. The ad request test that drives the player with keys has the same problem. Key handling should read clearly and match Android's own key definitions, with no change in behavior, so that the code stays maintainable and mistakes are easier to spot.

In the bridge's key handling, `KEYCODE_MENU` and the raw values 257 and 256 become "contextMenu". Values 283, 282, 280 and 281 sit next to the DPAD and soft or channel keys for right, left, up and down, and comments call them DPAD equivalents. Android's `KeyEvent` has named constants for all of these. `KEYCODE_TV_MEDIA_CONTEXT_MENU` and `KEYCODE_TV_CONTENTS_MENU` cover the two menu values, and `KEYCODE_SYSTEM_NAVIGATION_UP/DOWN/LEFT/RIGHT` cover the four navigation values. I map each number to its constant so the conditions describe themselves. I keep the short "DPAD_* equivalent" comments because they explain why a system navigation key is grouped with the DPAD.

I'm not adding a lookup table or a separate mapping helper, even though the chain of else-ifs invites one. The goal is readability without changing control flow. These constants are compile-time ints, so they are inlined and the result should be identical on older runtimes too. I still need to confirm that the compile SDK is new enough to define them.

Other places use the same magic numbers. The key array in `AdRequestTest` passes 283 and 281, and I switch those to the navigation right and down constants. In `PlayerActivity`, the lifecycle checks compare `Util.SDK_INT` against 23. I express that as `Build.VERSION_CODES.M`, which needs the `Build` import, and keep `<=` in onPause/onResume and `>` in onStop/onStart exactly as they are. The existing test should keep passing unchanged. It should still confirm that the player survives `onKeyDown` with these keys. A useful extra assertion would check that each named constant still yields the same jsOnKey as before.